The scroll listener on the absence reasons insights chart does not plug into RecyclerView's scroll-state callback in any recognisable way. Its drag analytics event should fire reliably when a user starts dragging the chart, and be reported through the same analytics service the other insights chart listeners use.

ChartScrollListener currently extends something named RecyclerView.r_2 and overrides a method called a(rv, newState). Those names are unclear and do not match RecyclerView's public scroll listener API. So I cannot rely on this class being invoked when the scroll state changes, and it may not even compile. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same signature. Then the SCROLL_STATE_DRAGGING check runs on real state transitions. The existing doc comment already says what I want: log only on entering dragging, and ignore settling and idle.

The logging call also has to move. The other chart listeners are switching from logStringEvent to analyticsService.trackEvent with the same resources and string id. I'll follow that here rather than keep analyticsLogger, so every insights listener reports through one service. I still need to confirm that AbsenceReasonsInsightsFragment exposes analyticsService so this class can reach it. A test should drive the listener through dragging, settling and idle. It should assert exactly one trackEvent call, with event_card_chart_scrolled, and that it happens only on the dragging transition.